The overrides of the list-loading method `sendRequest` name their three parameters inconsistently. Across fragments the same slots are called jobNameTag, urlParms, formParms, fromDate, nb, cursor and others. This hides what the base class passes in. Each override should use the same meaningful names, so the code reads clearly and is easier to maintain.

In this users-by-skill fragment, `sendRequest(jobNameTag, urlParms, formParms)` passes `jobNameTag` to `getUsersList` together with `mSkillId`, and it ignores the other two arguments. Elsewhere the same slots are called requestTag, cursor, fromDate, nb, intervalFrom and so on. Those names describe old uses, not what the base class actually supplies. The first slot is probably a URL, the second a search query, and the third a list of `UrlParameter`. I will rename them to url, searchQuery and parameters. The one body reference changes to `url` so it still compiles. The call and its behaviour stay the same.

This is a naming pass only, so no signature types or argument order change. Every subclass that overrides `sendRequest` should get the same names. Some already use searchQuery but have action as the first name. Nothing new needs a test. The existing loading tests should still pass, and the point to pin down is that `getUsersList` still receives the same first argument and `mSkillId`.